Every JSP page repeats the same session setup block: fetch the session service, possibly acquire a guest session, route to the timeout page, build the references, check terms and NDA, and initialise the audit context. In each page the local variable holding the session service has a different name, such as sessionHolder, head_ss, session2 or sessionBrowser. This makes the shared boilerplate hard to read, compare and search across pages. The request is to give that variable one consistent, descriptive name everywhere, with no change in behaviour.

In this page the scriptlet stores the result of ServletBase.getSessionTracker().getSessionService(request) in a local called sessionHolder. It then uses it in the guest fallback, where a guest session is acquired only when the value is null and the guest parameter is true. It also appears in the null check that forwards to timedout.jsp, the getUserContext() call, the EPASSReferences constructor, userDataContext.updateInfo, the needsTnC and needsNDA checks, and initAuditContext. The logic matches the sibling pages closely. Only the variable name differs: head_ss in the invitation letter wizard, session2 in another page, sessionBrowser in another. That variation is the whole problem. A reader comparing pages, or grepping for where the session service reaches EPASSReferences or the audit context, has to learn each page's spelling.

I'm standardising on sessionService because it matches the declared type SessionService and says what the object is. I'm keeping the other local names that also vary between pages as they are: the guest flag (_isGuest, guest, isGuestPage, guestLogin), the references variable (ref versus references), and the tracker. Renaming those too would widen the change, and the session variable is the one used most often. A plain rename is also lower risk than pulling the block into a shared helper. A helper would change the control flow around the forward-and-return to the timeout page, and it would interact with the finally blocks the comments mention.

The main edge case is name collision. Before I introduce sessionService into each page's service method, I have to check that no other local, field or implicit JSP object with that name exists. Any collision would likely fail to compile or resolve to the wrong variable. The session variable also needs every use in each page renamed together, including ones far below the setup block, such as the initAuditContext call. A leftover old name would be a compile error, not a silent bug. The comments about guest handling, the ROLE_ID attribute and the allowed NDA, popup and terms pages stay as they are, because the behaviour they describe does not change.

This page changes along with the invitation letter wizard and several other pages, and probably more pages share the block, so I should search for the remaining variants. No behaviour should change, so I'm not adding new tests. The checks that matter are that each edited page still compiles, and that the existing paths still work: a missing session forwards to the timeout page, guest=true with no session gets a guest session, and the T&C and NDA redirect still applies.